PolicyDataSourceFactory implements an interface with the unclear name a.a.e, and its get() returns a plain Object. Callers have to cast the result and get no type checking. It should be a properly typed Dagger factory that yields a PolicyDataSource, matching the other data-source factories.

Right now PolicyDataSourceFactory implements a.a.e, and get() returns Object by calling createModel(). The class comment says so too: a new PolicyDataSource is built on each call and handed back as Object. Anything that consumes this factory through Dagger's Factory or Provider contract loses the element type, so it needs an unchecked cast. The sibling factories (ConfigDataSourceFactory, UserDataSourceFactory, SubscribeDataSourceFactory) are getting the same treatment, so this one should follow suit.

I will import dagger.internal.Factory, implement Factory<PolicyDataSource>, and narrow get() to return PolicyDataSource. A covariant return is legal, and createModel() presumably already returns PolicyDataSource, but that needs a check. Building a new instance per call stays as it is. The class comment still says "as Object", so I should update it. Any leftover references to a.a.e or casts at call sites still need a look. A test should assert that get() returns a distinct PolicyDataSource on each call with no cast.